When the user leaves the intro screen before the welcome delay runs out, the scheduled task still fires about 3.5 seconds later and calls autoLogin. Work then continues for a screen that no longer exists. Leaving the screen should stop the pending work.

Right now delayStartWelcomeTask makes a local non-daemon Timer(false) and schedules a TimerTask that calls autoLogin after 3500 ms. The Timer is held only in a local variable and nothing ever cancels it. So once the activity is destroyed the timer's own thread keeps running and still fires the task. That probably means a login attempt or navigation from a dead activity, plus the Activity stays referenced until then.

The smallest fix is to keep the Timer in a field and call cancel() on it in onDestroy, ahead of super.onDestroy(). It needs a null check, because onDestroy can run before delayStartWelcomeTask has ever been called. Timer.cancel() drops any scheduled task that has not run yet, and calling it after the task has already run is harmless. I considered switching to a main-thread Handler with removeCallbacks. That is a bigger change, and the existing comment says autoLogin is meant to run off the main thread, so I'm keeping Timer. If delayStartWelcomeTask can run twice, an earlier timer would be lost, which is worth a check. A test should show that finishing the activity before 3500 ms means autoLogin is never called.